If ads setup fails at app start, for example because MobileAds.initialize or the lifecycle observer registration throws, the failure is silently swallowed and the app-open ad manager is never created. Whatever later uses it then sees null. The manager should always exist after startup, and setup failures should be logged rather than hidden.

Right now `onCreate` does everything inside one try block that catches Exception and does nothing: it initializes MobileAds, registers the application with ProcessLifecycleOwner, and only then builds the `AppOpenAdManager`. It resets the manager's ad, loading, showing and loadTime fields and assigns it to `appOpenAdManager`. If either earlier call throws, the assignment never runs and `appOpenAdManager` stays null. Code that reads it later probably has to null-check it or risks a crash. Nothing records why ads went missing.

I'll build and assign the manager before the try block so it exists no matter what. Only the two calls that can actually fail stay inside the try, and the catch logs a warning with the exception under `TAG`. That means importing `android.util.Log`, and I should confirm `TAG` is defined in this class. I'm not guarding every later use with a null check, because making construction unconditional removes the null state at its source.

If initialization fails, the observer is never registered, so the manager exists but probably never gets foreground callbacks. That is acceptable: the app runs without ads. A test should make initialization throw and then check that `appOpenAdManager` is non-null and starts in its reset state.